The replace-card confirmation bottom sheet cannot receive Hilt-injected dependencies, because it derives straight from the plain compose bottom-sheet base class. It should take part in Hilt injection like the other dialog fragments now do, so that its view model and collaborators come from the dependency graph.

Today ReplaceCardConfirmationDialogFragment extends ComposeBottomSheetFragment directly. It gets ReplaceCardConfirmationViewModel through viewModels() and reads its nav args with navArgs(). With no Hilt-aware base, the default view model factory cannot build a view model that expects injected constructor parameters, and any field injection in the fragment would stay empty. The same problem exists across many bottom-sheet fragments, and they are being moved onto Hilt-generated or Hilt-aware bases, for example Hilt_AddProductSettingsFragment and HiltRenteRixDialogFragment.

Here I switch the superclass to BaseHiltDialogFragment from app.hilt.replacecard. That package already holds the ReplaceCardConfirmationDialogFragmentArgs alias. The body stays the same. BaseHiltDialogFragment probably still derives from ComposeBottomSheetFragment, so the bottom-sheet behaviour and setContentThemedOnDialogFragment should keep working, but I still need to check that. The ComposeBottomSheetFragment import may no longer be used. The activity that hosts the fragment must also be a Hilt entry point. A test should confirm that the fragment launches under Hilt, that it gets its view model, and that the navArgs still reach it.